The concern-org list in ManageDataSource still returns the old attend-list response, which does not match the fields the followed-organizations page reads. There is also no way to fetch just the logged-in user's own organizations. Both are needed for those screens to show correct data.

Right now findConcernOrgList in ManageDataSource calls manageServiceApi.findConcernOrgList and hands an AttendListBean to its subscriber. The followed-organizations page needs the fields of ConcernOrgBean, not AttendListBean. ManageServiceApi gains a findConcernOrgs endpoint that posts to appfindConcernOrganizationList and returns that bean, so I am pointing the data-source method at it and changing the subscriber type. I am not editing the old API method in place, because other callers may still depend on it. Any caller of findConcernOrgList that builds a Subscriber<AttendListBean> will stop compiling, so I need to check those call sites and update their onNext handling. The longer fully qualified ConcernOrgBean type is probably there to avoid a name clash, but the imports still need a look.

I am also adding findMyOrgList. It takes no params and wraps manageServiceApi.findNormalOrgList into a NormalOrgListBean subscriber. I still need to confirm that findNormalOrgList exists on ManageServiceApi with that return type. Both methods keep the existing pattern: subscribe on io, observe on the main thread. The one-off per-call scheduling stays as it is; this is not the place to move to the RxUtils helper. A test should check that findConcernOrgList delivers a ConcernOrgBean parsed from the new endpoint, and that findMyOrgList calls the no-argument request.